InstructionsFragment gets its host activity through a method called o(), whose name says nothing about what it returns. It does not read as the standard androidx Fragment API, and it probably does not resolve against it now that the fragment sits in the new FragmentActivity-based HomeActivity. The Instructions tab should keep working as before:
- the tray title uses the activity's title typeface,
- the instructions web page is chosen by screen size,
- the rate/lock and share buttons log their analytics events and open the right screens.

The code should use the ordinary, well-known accessor so the class compiles and is easy to read.

Every place in InstructionsFragment that needs its host calls o():
- setupButtons casts it to HomeActivity and reads SharedPreferences through getPreferences(Context.MODE_PRIVATE).
- onCreateView takes titleTypeface from it and reads the Configuration to pick the tablet page.
- onRateOrLock and onShare pass it to AppHelper.logAnalyticsEvent.

The name is unclear. From how it is used, it is plainly the fragment's host activity. The sibling MoreFragment has the same pattern, plus w() where a Context is wanted and an override named B0 that behaves like setUserVisibleHint. These fragments should all speak the standard androidx Fragment API, so they compile against it and can be followed by anyone.

I use getActivity() rather than requireActivity(). getActivity() keeps the current nullable behaviour, so the change stays a pure rename with no new failure mode. requireActivity() would start throwing if the fragment were detached, which is a behaviour change I don't want to slip in here. The HomeActivity cast, the MODE_PRIVATE preferences file and the analytics event names all stay exactly as they are. That matters because the new PrefsHelper assumes settings live in the file that HomeActivity.getPreferences opens.

One edge case: a click that arrives after detach would hand a null activity to logAnalyticsEvent. That was already true with o(), and whether AppHelper tolerates null still needs a look. The onCreateView setup sits in a try block whose failures are logged, so the buttons are still wired even if the web view setup fails.

The same rename is needed in MoreFragment:
- o() becomes getActivity().
- w() becomes getContext().
- The B0 override becomes setUserVisibleHint, with its doc comment updated to match.

Other fragments not looked at yet probably need the same treatment. HomeActivity adds both tabs to its container and relies on these calls resolving.

A test should host InstructionsFragment in HomeActivity and check the following:
- The title gets titleTypeface and the instructions label.
- A large-or-larger screen layout selects the tablet page.
- The rate/lock button logs "instructions_rate_btn_click" or "instructions_lock_btn_click" and opens the rating or unlock screen, depending on mode.
- Share logs "instructions_share_btn_click" and calls shareApp.